The Trip tab test for jobs 37 and 38 still assumes the day starts closed and must be tapped to show its trip. The Trip tab now lists the day together with its trip from the start, so the test's expectations no longer match. It should check that the day is listed with its trip right away, then go on to open the trip's detail as before.

Right now `listsTheTripsAndShowsATrip` expects the adapter to hold one item, then pauses, clicks `day`, settles, and expects two items before it looks for the "Home" trip row. The Trip tab now probably shows the day already opened, so the first check for one item is wrong. Clicking the day is also a risk: on an already opened day it would probably close it and hide the trip. I'll drop the click and instead assert that there are two items at once, with a message saying the day is listed with its trip. I'll also reword the final `assertNotNull` message so it no longer talks about opening the day.

The loop that measures and lays out the list at 1080 by 4000, up to ten times, stays as it is. The trip row still needs a view before `containing(list, "Home")` can find it, so only its comment changes, to speak of the day's trip rows. The climb up to `R.id.rl_item_layout` and everything after it, which leads to the detail, stays the same. I still need to check whether `day` is used anywhere else in the method once the click is gone. The test should pin down that the day and its trip are present without any tap, and that the trip row still opens the trip's detail.